After YuntxAutoAuth is destroyed, a queued auth-connect callback can still fire on the handler and touch fields that destroy() has already nulled out. Destroying the dispatcher should cancel every pending callback, not just the disconnect fallback, so nothing runs after teardown.

Today destroy() checks that mHandler is non-null and removes only the disconnect runnable. Then it nulls mCoreConnect, mCoreControlManager and the other fields. The authConnect runnable is also posted on mHandler, probably with a delay. If it is still queued when destroy() runs, it fires later and works on nulled state. The javadoc already admits that connect and autoAuth use mHandler without a null check and must not be called after destroy(), so any deferred work that reaches them is a hazard.

The smallest fix is to remove authConnect from the same handler, right next to the disconnect removal. I prefer that over removeCallbacksAndMessages(null), because it stays explicit and won't drop unrelated messages someone may post later. I'll update the javadoc to say both callbacks are cancelled. A test should post authConnect with a delay, call destroy(), advance the looper, and check that authConnect never runs.